Several of the Robolectric UI tests are untidy and rely on brittle lookups. They press the toolbar's back or home button by grabbing the first ImageButton found inside the toolbar, and some of them write out fully qualified class names inline or spell a boolean check as an equality against false. The wanted outcome is tests that press the actual navigation button, read cleanly and state their intent directly, without any change to what the tests assert.

In the video test, leaving the video screen works by calling TestHost.find on the toolbar with android.widget.ImageButton and clicking whatever comes back. That only works while the navigation icon happens to be the first ImageButton in the toolbar's hierarchy. An action button or an overflow variant placed ahead of it would make the test click the wrong view and fail in a confusing way. The drawer test opens its drawer the same way, so the fragility exists in more than one place.

I want one TestHost helper, navigationButton, that takes the toolbar and returns its navigation view. Both the video back test and the drawer opener should call it, so the rule for locating that button sits in one place and is not repeated per test. Whether the helper reads the navigation view through the Toolbar API or by matching its content description still needs a look when I write it. The point of the helper is that callers stop caring about the order of children.

The remaining edits are readability only. I'll import RecyclerView and stop writing androidx.recyclerview.widget.RecyclerView inline in openFromFeed. I'll replace assertEquals(false, video.isFullscreen) with assertFalse, which needs its static import. The profile and search tests get the same cleanup. Nothing asserted changes, so the test for this work is that the existing back-press assertions still hold: video() becomes null and the player is released.